In several drag-and-drop matching exercises, dropping a word onto a target does not leave the dragged word where the user let go. It jumps off to a strange spot near the top-left of the layout, or off-screen. The target text still updates correctly, but the misplaced word looks broken and can hide other controls or become unreachable. After a drop, the dragged view should stay at its current position, consistently across every drag exercise screen that shares this behaviour.

In the DragEvent handling of this activity, each branch first checks which word (txt1 through txt5) is being dragged and which target (tar1 through tar5) received the drop. It copies the word's text into the matching target. Then it animates the dragged view with x(v.getId()).y(v.getId()) over 700 ms. That call passes the drop target's resource id as a pixel coordinate. Resource ids are large generated integers with no link to screen position, so the view is sent to a meaningless place. The misplacement comes from treating an id as a coordinate. The text-copying logic is fine and I am leaving it alone.

The smallest correct fix is to animate to the view's own current position, dragging.getX() and dragging.getY(). Then the dragged word settles where it already is and the 700 ms animation becomes effectively a no-op. I also considered moving the word onto the target with v.getX()/v.getY(). That would change the interaction, overlapping the word with the target that now shows the same text, and it assumes both views share a parent coordinate space, which I would have to check. Keeping the view in place is what the screen intends. Removing the animation call altogether would also work, but I am keeping the same call shape in every branch so the code stays uniform.

The same mistaken pattern exists in the other drag activities (the Voc, Prefix, suffix and FCh drag screens). Some of them use view.getId() instead of v.getId(), and each should get the same fix using its own dragged-view variable. A test should drop each word on each target and assert that the target text is updated and that the dragged view's x and y are unchanged after the animation ends.